In the splash screen's order-reading code, runJSONParser declares a local variable that shadows the activity's getUserOrdersReadResponse field. The parsed result is then copied back and forth between the two. The method should keep the same behaviour, but written plainly, without the confusing duplicate name.

Right now runJSONParser declares a local clsUserOrdersReadResponse called getUserOrdersReadResponse, with the same name as a field on ActivitySplash. Because the local shadows the field, the code has to write the parsed Gson result through ActivitySplash.this.getUserOrdersReadResponse, then copy that field into the local, then return the local. The existing comment says the result is meant to land in the activity field as well as being returned. Someone reading it has to work out which name points at which variable. Once the local is gone, the unqualified name resolves to the field, so a single assignment and a return do both jobs.

Renaming the local would also remove the shadowing, but it would still leave a pointless copy. Dropping the local entirely is simpler. I still need to check that no other path in the method, such as the catch block or a later return, uses the local. If one does, it would now read the field instead. A test should pin down that after a successful parse the field and the returned object are the same instance.